On the ID-number check page, digits typed on the shared keypad can end up in the wrong place. The page starts listening for keys when its view is built but never stops. So after the pager drops it, it keeps taking the keys meant for the next page, and a rebuilt page may handle each key twice. Each page should only answer keys while its view exists.

CheckIDNumFragment subscribes to RxBus2 on key 1992 while it sets up its view. An empty string means delete, and any other string is a digit to append when acceptInput is true. The Subscription returned by subscribe is thrown away, and nothing ever unsubscribes it. The fragment does track stopped in onStop, but that only sets a flag. So when the pager destroys this page's view, the old subscriber stays on the bus and keeps handling keys. A later page that listens on the same key shares them with the dead one. If the same fragment's view is rebuilt, subscriptions pile up and each key is applied more than once.

I'll keep the Subscription in a field and hand it to RxBus2.getInstance().unsubscribe in onDestroyView. That pairs it with the view lifecycle that creates it. onStop would be wrong, because a stopped page can come back without rebuilding its view and would lose its keys. onDestroy is too late, because the view can be recreated many times within one fragment. I still need to check that RxBus2.unsubscribe tolerates a null or already-unsubscribed subscription. A test should destroy and rebuild the view, post one digit on 1992, and confirm it is appended exactly once and only by the live page.